The elapsed-time count on the hold-to-talk recording button is unreliable. If a user stops and starts a recording quickly, ticks from the previous recording can still be counted, so the timer runs fast and a short clip can pass the minimum-length check. The counter is also updated off the UI thread while the UI thread reads it, and a request to dismiss the recording dialog through the button's handler is currently ignored. Each recording should count only its own time, and dismiss requests should close the dialog.

When the audio is prepared, the handler sets isRecording and starts a new thread running mGetVoiceLevelRunnable. That thread loops while isRecording is true, sleeps 100 ms, adds 0.1 to mTime and posts MSG_VOICE_CHANGE so the UI can refresh the voice level. isRecording is a plain field, so the loop may never see it change. mTime is written on that thread and read on the UI thread with no synchronization. Worse, nothing ties a loop to the recording that started it. If recording stops and restarts before the old loop wakes up, the old loop sees isRecording true again and keeps going, so two threads feed mTime and it reaches 0.6 in half the time. The handler also has no case for MSG_DIALOG_DIMISS, so that message is probably dropped today.

I keep the current reference to the level thread in a volatile mLevelThread and make isRecording volatile. The loop continues only while it is still the current thread. Each tick carries its own thread as msg.obj. Only the UI thread changes mTime, and only when isRecording is true and the tick comes from mLevelThread. A tick that was already queued from an old thread, or that arrives after stopping, is simply not counted. I chose this over interrupting the old thread because its loop catches InterruptedException and carries on, so an interrupt would not stop it reliably. The voice-level refresh still runs on every tick, which is harmless. I also add a MSG_DIALOG_DIMISS case that dismisses the dialog.

A test should stop and restart quickly and check that mTime grows by about 0.1 per 100 ms, that ticks sent after stopping do not change it, and that a MSG_DIALOG_DIMISS message closes the dialog.